The advices tab's scroll-to-category logic refers to the categories through the `Category` type's nested members. The rest of the advices screen refers to the System, Phone and Notebook categories another way. The current category derived from the list position should be the same objects the screen uses everywhere, so the header and scrolling agree and the tab builds cleanly.

`AdvicesScreenLambda4` is the function behind two derived states. With `classId` 0 it returns `listState.firstVisibleItemIndex`. Otherwise it maps that index to a category: below 2 is System, below 3 is Phone, and anything else is Notebook. It reaches these through `Category.System`, `Category.Phone` and `Category.Notebook`. `AdvicesScreen` builds its category list from `Category$System`.INSTANCE and its siblings, and matches a requested category by `name`. If this lambda keeps the older path, the screen probably compares against different references, or the old path no longer resolves at all.

I'll import the three category objects directly and return their `INSTANCE`, keeping the thresholds and the `classId` branch as they are. `ScreenCoroutine`'s case 25 and `runAdvicesScroll` are also removed, along with its `Category` import, since the scroll now lives with the screen. Other callers of the old nested path still need a look. A test should pin indices 0 and 1 to System, 2 to Phone, and 3 or more to Notebook. It should also check that the returned objects are identical to the ones the screen uses for scroll requests.